The volume seek bar setup in the live radio sub-fragment wraps the listener registration in a redundant check: it tests whether a field already declared as a SeekBar is a SeekBar and copies it into a temporary. The setup should read plainly and behave exactly as it does now.

In the setup, mProgress is assigned from findViewById with a cast to SeekBar, and the code then checks for null. Inside that branch it tests whether mProgress is an instance of SeekBar and copies it into a local named seeker just to attach mSeekListener. Since the field's type is already SeekBar and it is known to be non-null there, the instanceof test always passes. The instanceof test, the local copy and the extra nesting add nothing, and they suggest the view might be some other type when it cannot be.

I will call setOnSeekBarChangeListener directly on mProgress inside the existing null check. The null guard stays because the layout might lack radio_seek_bar. The setMax(mMaxVolume) call and its comment about progress mapping one to one onto the volume index stay as they are. Nothing else needs to change. A test should check that the listener is still attached and the maximum still equals the stream maximum volume.